After a login response arrives, the login flow fetches the user's avatar with a synchronous image load, saves it to disk, and only then keeps storing the rest of the profile. This can stall the login handler on a slow network and can throw out of it. The avatar should be fetched and cached without holding up the remaining login steps, and a failure there should not break login.

Right now, once the first row of "Rows" is parsed, the handler calls imageLoader.loadImageSync(icon1) inline. On success it saves the bitmap with BitmapUtils.save to getUserIconPath(context), then records it through biz.setUserIcon and biz.setUserHttpIcon. This is a blocking network fetch plus a file write, sitting in the middle of a sequence that still has to set UserType and the other fields. It probably runs on the thread that delivers the login result. Any exception from the load or the save also escapes the handler.

I'll move just that block into a new Thread with a Runnable and wrap its body in try/catch that passes errors to ExceptionUtil.handle. The anonymous class captures icon1, so it has to become final. biz, context and imageLoader are captured too, so they probably need to be final or effectively final, which I still have to check. I'm not adding an executor or a callback because nothing downstream waits on the icon. The catch is ordering: the icon fields are now written on another thread with no ordering against the fields set after it, so anything that reads biz.getUserIcon right after login may briefly see the old or empty value. A test should check that login finishes when the icon URL fails or hangs, and that the icon path and HTTP icon are stored once the load succeeds.